The side menu category row no longer compiles. Its layout's view IDs were renamed, so the generated binding fields changed. The click callback's method was also renamed. The row needs to match these and keep its selection and indicator behaviour as it works today.

CategoryViewHolder reads three views from SideMenuItemBinding: the category name text, the indicator, and the parent constraint layout. On click it stores layoutPosition in SharedState, notifies the callback, and then calls notifyDataSetChanged so the previously selected row hides its indicator. The side menu item layout had its IDs shortened. The binding now exposes categoryNameText, categoryIndicator and containerLayout instead of the long sideMenu-prefixed names. The callback interface now names its method onRecyclerItemClicked. The other view holders are being renamed the same way, so this follows the same mechanical pattern.

I only repoint the three fields and the one call. Adding aliases or keeping old names would just hide the rename. The order matters and stays as it is: set the shared value first, then the callback, then notifyDataSetChanged, because the comment says the callback relies on seeing the new selection. Other implementers of the callback interface probably need the same method rename, and that still needs a look. A test should check that a click records the position before the callback fires and that only the clicked row shows the indicator afterwards.